SettingVModel's live data (the cache-size message, version info and service phone) is changing to be reached through accessor methods instead of properties. The settings screen still reads them the old way and no longer fits. It needs to use the new access while behaving exactly as before: the cache row, the update check on tapping the update row, and dialling the service number.

Today the settings activity reaches into the view model's LiveData as properties. It writes `vm.message.value` with the cache size on start and again after clearing the cache. It observes `vm.versionInfo` so each result from `fetchVersions` runs `checkUpdate`. After the call permission is granted, it dials `vm.servicePhone.value` if that is non-null. The view model's holders are probably moving behind explicit functions. If those are Kotlin functions and not Java-style getters, the property syntax stops resolving. So I call `getMessage()`, `getVersionInfo()` and `getServicePhone()` directly rather than relying on synthetic property access.

The activity still assigns `.value` on the message, so whatever `getMessage()` returns has to stay mutable. I need to confirm that in the view model, or the cache row can no longer be updated from here. Nothing else should change. A failed size read is still only logged, which leaves the row's old text. A tap before the service phone loads still does nothing. Every version result still goes through `checkUpdate`. The job detail screen has the same kind of property reads on its own view model and moves to accessors together with this one. Other screens using these view models still need a look. A test should pin down three things: the cache row shows the new size after clearing, tapping the update row leads to `checkUpdate`, and no call is placed while the service phone is null.